The persistence code passes bare integers around to say what a save should cover. The calls to dbSave, the dbSaveX helpers and the dbSetX helpers all use 1, 2 and 3, and the bit tests check `refs & 3` or `refs & 2`. Only comments explain that 1 means the entity's own row, 2 means its references or associations, and 3 means both. This is hard to read and easy to get wrong, especially since error code 3 appears next to these values. I want these save modes to have readable names everywhere they are used, with exactly the same behaviour as today.

Today `CalprmAccess` and the other persistent entities (`RunnableEntity`, `DataWriteAccess`, `DataReceivePoint` and more) decide what a save covers through an int `refs` parameter. The no-argument `dbSave()` and `dbSave(TresosDB)` forward 3. `dbSave(TresosDB, int)` rejects a value when `(refs & 3) == 0`. It returns early for an already persistent entity given a database unless `refs != 2` is false. It treats `refs == 2` as cascade-only, which needs the row to exist, and checks `(refs & 2) != 0` after an insert before cascading. The insert path also calls `dbSaveCalprmAccess(1)`. `dbSetCalprmAccess` re-saves an already persistent target when `ref == 2`. The meaning of every one of these numbers lives only in comments.

What makes this fragile is that the same literals serve other purposes in the same statements. `new TresosDBException(3, "refs is not set")` uses 3 as an error code, right beside `refs & 3` used as a mask. Someone skimming can't tell a mode from an error code. `DataReceivePoint` spells the masks as `0x3` and `0x2`, which makes it worse.

I'll introduce three named int constants: `DB_SAVE_ENTITY` = 1, `DB_SAVE_ASSOCIATIONS` = 2, and `DB_SAVE_BOTH` = 3, which must equal the first two OR'd together. The entity classes use them unqualified, so they probably belong on a type these classes all inherit, most likely `IPersistentEntity`. I still need to confirm where they fit best. An enum or `EnumSet` is tempting, but `dbSave(TresosDB, int)` is an interface method that callers throughout the project invoke. Changing its signature would spread well beyond a readability fix. Named ints keep the API and every compiled caller intact.

The care is in what not to touch. The error codes in `TresosDBException(3, ...)` and `TresosDBException(8, ...)` stay literal, because they are a different namespace. I also keep the exact shape of each condition. Some places compare with `==` and others test a bit with `&`. For instance, `refs == DB_SAVE_ASSOCIATIONS` selects cascade-only, while a value of 3 goes down the insert/update path and cascades there. Turning equality checks into mask checks, or the reverse, would change which branch runs for 3. A pure substitution keeps every branch identical. The same applies to the `ref == 2` test in `dbSetCalprmAccess` and the `refs != 2` early return.

The other entity classes need the same treatment. That covers the `RunnableEntity` cascade lists, the post-insert keyed composition saves with 1, and the `dbSetX` wrappers defaulting to 3 in `DataWriteAccess` and elsewhere. Leaving a few literal calls behind would undercut the point. I also want to grep for callers outside the entities that pass 1, 2 or 3 to `dbSave` and convert them where it's clearly a save mode. The comments that explain the bits can stay and now read alongside the names.

Since behaviour must not move, tests should pin the existing contract rather than the names. A `refs` with neither low bit set (0, or 4) must throw "refs is not set". `DB_SAVE_ASSOCIATIONS` on a non-persistent entity must throw "Entity is not persistent". A persistent entity given an explicit database with `DB_SAVE_ENTITY` or `DB_SAVE_BOTH` must return without writing. A new entity saved with `DB_SAVE_BOTH` must insert its row and cascade its references. A small assertion that the constants equal 1, 2 and 3, and that `DB_SAVE_BOTH` equals the other two OR'd together, guards against anyone renumbering them later.